The renderer code has a lot of dead weight that makes it harder to read and review. It calls getResources() and throws the result away. It copies a parameter into a local just to rename it. It builds temporaries only to return them, splits a declaration from its first assignment, and casts values to the type they already have. Sibling game-screen, text-helper and dialog code has the same kind of clutter. Tidy this up without changing any behaviour: sprite loading, sprite lookup and text measurement should return exactly what they return today.

In the renderer, loadSprite calls app.mContext.getResources() and discards the result. It is a plain getter, so the call does nothing. loadSpriteForMode takes fileNameS and immediately aliases it to fileName, and getSprite stores the list lookup in a local only to return it. createSprite declares texI on one line and assigns it from createBitmap on the next. getTextWidth and getTextWidthNative compute width as an int difference of bounds fields and then return (int)(width), a cast to the type it already has. None of this changes what the code does. It just makes readers wonder whether something subtle is going on.

The cleanup is purely mechanical. I drop the discarded call, rename the parameter to fileName so the alias goes away, return the lookup and the width directly, and fold texI into a single initialised declaration. I'm deliberately not touching the per-mode loop in loadSprite or its comment about returning the last mode's index, so the returned IDs and the per-mode sprite lists stay exactly as they are. The same pass covers the other files: a doubled curMaxY assignment, a repeated res.actor = null, redundant parentheses and casts around camTransX/camTransY, and an EditText/FrameLayout pair in NameDialog that is created and then overwritten.

One edge needs care. Removing a float cast is only a no-op if the operands are already floating point. In the font-atlas code the divisions of entry.x, entry.w and the others by width and height would become integer division if those are ints, so their declared types still need a look before that part lands. For tests, I'd pin down that getTextWidth returns the same value for a few sample strings, that loadSprite returns the same ID and fills each mode's list, and that glyph texture coordinates are unchanged for a known font sheet.